The native-ad video player keeps a repeating one-second task that checks how much of the view is on screen and hides controls as needed. Throughout the player class it is called a "progress" update: the field, the schedule and cancel helpers, the comments, and the boolean parameter of pauseInternal and resumeInternal, which is just "flag". That misleads anyone reading or debugging pause, resume, failure or release paths into thinking playback progress is tracked there. The ask is to name this mechanism for what it does. Behaviour must stay exactly the same, and the pause and resume parameters should say what they control.

Today the view holds a Runnable field named progressRunnable, but it is constructed as a VisibilityCheckTask. That task, when it fires, may post a HideControlsTask to the UI thread and then reposts itself on the view's handler after 1000 ms. scheduleProgressUpdate and cancelProgressUpdate both return early unless the ad is native and not HTML. scheduleProgressUpdate cancels any pending posting first and then posts with a 1000 ms delay. The helpers are called from the start path when the status is neither PAUSE nor NONE, from the finish path, from pauseInternal and resumeInternal when their boolean is true, from release, and from notifyFailure. Nothing in the class reports playback progress through this task, so the name is simply wrong.

The fix is a rename. The field becomes visibilityCheck, the helpers become scheduleVisibilityCheck and cancelVisibilityCheck, and the opaque "flag" parameter on pauseInternal and resumeInternal becomes withVisibilityCheck. The comments that talk about progress updates get matching wording, including the notifyFailure note and the inline comment in pauseInternal. I considered only touching the comments, but the identifiers are what people grep for. I also considered splitting pauseInternal and resumeInternal into two variants each instead of keeping the boolean. That changes the call surface more than this task needs, so a descriptive parameter name is enough.

The field is package-visible, and VisibilityCheckTask reaches into videoView.progressRunnable to repost itself. That reference has to change in the same step or the build breaks. I should also search the project for any other reference to progressRunnable, scheduleProgressUpdate or cancelProgressUpdate, such as tests or other package-mates, and for callers that pass the boolean positionally. Those callers don't need edits, since Java parameter names aren't part of the call, but it's worth checking that their meaning still reads right. The javadoc above the field already says it is posted only for NATIVE_AD video ads on the handler initViews creates. That stays accurate.

The edge cases are all behavioural, and none of them should move. The guards on isNativeAd and isHtmlAd stay in both helpers, so non-native or HTML ads still never post or remove anything. The cancel-before-post in the schedule helper still keeps at most one pending posting. pauseInternal still acts only from PLAYBACK and cancels only when its argument is true. resumeInternal still acts only from PAUSE and schedules only when its argument is true. The task object keeps its own reposting cadence, and because it reads the field by name, the field must keep referring to the same object for cancellation to remove the self-posted callback.

No logic changes anywhere. The delay, the status transitions, the listener calls and the release order are unchanged, since only names are touched.

A test should pin behaviour rather than names. For a native non-HTML ad, starting playback should post one pending visibility check. Pausing with the argument true should remove it, and resuming with true should post it again. Pausing with false should leave it pending. After notifyFailure, finishing or release, no check should be pending. For an HTML ad, nothing should ever be posted. If existing tests reference the old field name they need updating along with it.